The navigation helper opens the phrase list, the illustrated slider, the photo-detect level and the subscription sheet by building intents from hand-written class-name strings under the app package. A typo, a rename or a package move in any of those screens goes unnoticed at build time and only shows up at runtime, when the screen fails to open or the app crashes. Tools that shrink or rename classes can also break these lookups. Navigation to these four screens should be checked by the compiler and should keep working when classes are refactored, with the same extras passed as today.

Right now the private helper `screen(String name)` returns `new Intent().setClassName(activity, "com.melnolin.mesogjuhet." + name)`. The four callers pass dotted path fragments: "Phrases.Fjalite.ListaFjalive" in `hapeFaqen`, "IlustrimeFoto.SliderPage_level" in `goToSliderPage`, "FotoDetect.Foto_detect_level" in `goToFotoDetect`, and "Subscription.Activity.SubscriptionScreenSheetActivity" in `openSubscriberView`. Nothing checks those strings against real classes. A wrong or stale fragment only fails when the intent is started, and a class rename in the IDE leaves the string untouched.

My fix is to have the helper take a `Class<?>` and return `new Intent(activity, screen)`. Each caller then passes the class literal, for example `ListaFjalive.class`, and I import the four activity classes. I could keep the string version and add constants, but that still resolves by name at runtime and gives no compile-time guarantee. A class parameter turns every misspelled or stale class name into a build error. It also keeps the call sites as short as they are now, so the `putExtra` chains stay exactly as written.

The extras do not change: tableName, titleName, isUserList and categoryActivity for the list; FILE and kategoria for the slider; file and titulli for photo-detect. The `allowed(isFree)` gate and `startWithAd` are untouched. `openSubscriberView` still calls `startActivity` on the passed-in `activity`, while `screen` builds the intent with the field `activity`. That is the same mix as before, so behaviour does not change. The new imports require those four classes to exist at the paths implied by the old strings. The compiler will confirm that, and it probably also means they are declared in the manifest under the same names.

A test should start each of the four navigation methods from a test activity and assert that the launched intent's component is the expected class and that each extra key and value arrives intact. The gated methods also need a check that nothing starts when `allowed` returns false.